The chat profile tests skip the parts that are most likely to break. The avatar test never runs the real uCrop screen. It copies a ready square picture into the crop output and pretends the cropper returned it. So nobody checks that the saved avatar really comes out 512×512 or that it appears on the profile. Hiding a photo is not tested at all: an owner hiding a photo from her slideshow, that photo disappearing from what other writers get, and the hide button staying out of other people's view. The chat tests should also share the base test class's waiting helper instead of keeping their own.

Today `ownProfileLoadsSavesAndTakesACroppedAvatar` stops at the crop step. It checks that the crop intent targets uCrop with a 1:1 aspect and a max size of 512. It then copies `square.jpg` over the crop's output URI and hands `receiveResult` a made-up OK result. A comment says uCrop's ContentResolver streams need `--add-opens java.base/java.io` under Robolectric. So the real cropper never runs, and the test only checks that the stored file exists and compares its length with a file it wrote itself. Nothing proves the uploaded avatar has the requested size or that `ivAvatar` ever shows it.

I want the test to build `UCropActivity` from the intent the profile screen actually started. It should assert that the activity finishes on its own, then pass its real result code and result intent back to the profile screen. After that I decode the stored server file with `inJustDecodeBounds` and assert it is 512x512. I also compare its length with the crop output the cropper wrote, and wait until `ivAvatar` has a drawable. This means the test JVM probably needs the add-opens flag that the old comment mentions. The test setup needs a look so the cropper can stream under Robolectric. I prefer this over keeping the fake copy because the fake copy hides any change in how uCrop writes or returns its output.

The second test currently opens Olga's profile as Anna, taps the first photo, and checks that the slideshow lists "Our crib". I move the tap logic into a static `firstPhoto(ChatUserActivity)` helper so it can run twice. After Anna's check I assert that `ivHidden` is GONE in her slideshow, since the photo is not hers. Then I switch the account to Olga, open the profile again, open her slideshow through the same helper, and click `ivHidden`. I wait for the message's `is_hidden` to become 1, and then call `get_chat_photos.php` as Anna and assert the response no longer contains "crib". This uses `ChatMessagesTest.message` and `ChatMessagesTest.call`, so I still need to confirm both are static and reachable from this class. The test gets a longer name that says the photos show unless she hides them.

The waiting helper is duplicated. `ChatTopicsTest.waitFor` idles the main looper and sleeps, up to 300 times, and the other chat tests import it statically. The base class already has `waitUntil(what, n, condition)`, which `PhotosDiaryTest` uses with 50. So I drop `waitFor` and its `Looper` and `BooleanSupplier` imports, and switch every call to `waitUntil`. I pass 0 for most waits and 50 where the photos tests already use it and for the avatar display. The second argument's exact meaning (probably a pause or a poll setting) is worth rechecking in `AppTest`.

Account setup is repeated as raw `PreferenceManager` writes. Where only the account matters I use `AppHelper.saveAccount`. `ChatTopicsTest.topicsOf` sets consent through `consent()` and keeps its direct account write. Switching to Olga mid-test relies on `saveAccount` taking effect for newly built activities, and that is exactly what I want to pin down.

Separately, `PhotosDiaryTest` clicks `list.getChildAt(0)` right after the server round-trip. The row may not be laid out yet at that point, so it needs a wait until the list has one child before opening the popup menu. The tests should pin down four things: the real cropper's output size, the avatar appearing on screen, a hidden photo dropping out of another writer's photo list, and the hide control only appearing for the owner.